The binding class for the order time-choice dialog (ebussiness_dialog_order_choice_time) finds its eight child views through an unclear helper, i2.a_2.a, and reads their ids from R.ViewIds. That does not match the standard view-binding setup the rest of the app is moving to, and it ties the class to an id holder and lookup routine whose behaviour is hard to follow. The class should find each child through the standard view-binding lookup and the standard resource ids. Binding must still succeed and fail exactly as it does today, reporting the same first missing view.

Right now the bind path of ChoiceTimeDialogBinding runs inside a labelled block, missingId. It checks eight views in a fixed order: choice_date_box, choice_date_title, close_btn_iv, fixed_time_gv, hour_time_tv, minute_time_tv, submit_btn_tv and wheelview_date. For each one it sets id from R.ViewIds, calls i2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The comment says the first missing view is the one reported. I can't tell from the names alone what i2.a_2.a does, and R.ViewIds is not the usual place generated ids live. That makes the class hard to reason about and sets it apart from the standard bindings.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which generated view-binding code normally calls, and to take ids from R.id. That means adding an import for ViewBindings. The other binding classes changing alongside this one do the same thing. EvaluateSubmitBinding already read from R.id and only needs the lookup swapped. HouseShopTransferReleaseBinding and JoinGalvoLioBinding4 move off R.ViewIds as well. I'm keeping the labelled-block structure, the null checks and the casts as they are. Rewriting these into plain findViewById calls would be another option, but sticking to the library helper keeps these classes in the same shape as generated bindings.

The main edge case is lookup semantics. findChildViewById searches below rootView. I should still confirm that i2.a_2.a behaved the same way, especially around matching the root itself, because a difference there could change whether bind succeeds. I also have to keep the order of the eight lookups exactly as it is. Only the first null breaks out, so reordering would change which id ends up in the error. The casts stay the same, so a view of the wrong type behaves as before.

Beyond this file, I need to check that every R.ViewIds.x used here exists as R.id.x with the same name in the layout. The build also needs the viewbinding artifact on the classpath. Once the other bindings are converted, R.ViewIds and i2.a_2 probably have no callers left, but I'll search before touching them.

A test should inflate the dialog layout and confirm bind returns a binding whose fields are the right views. It should then inflate a variant missing one view, for example hour_time_tv, and confirm the failure names that id and not a later one. A variant missing two views should report the earlier one in the lookup order.